The forgot-password screen swaps its fragments (email entry, code confirmation, new password) through fragment-manager and transaction calls with unclear one-letter names such as a(), q() and i(). Nobody reading the code can tell what each step does, and the calls probably do not match the methods the fragment library actually provides. The wanted outcome is that the same three swaps, including their commit timing, read plainly as standard fragment operations and build against the library. The same issue likely affects other screens too.

Each of the three flows in this activity does the same thing. It sets the toolbar title, opens a transaction from getSupportFragmentManager() with a(), puts a fragment into framelayout_forgot_password_fragment_holder with q(), and finishes with i(). The fragments are ConfirmNewCodeFragment.newInstance(email, false), NewPasswordFragment.newInstance(code, email) and a fresh EnterEmailFragment. What matters is the exact meaning of each letter. The letters are not used the same way across the codebase. In the sibling activities and ProfilFragment, r() with a tag and q() without one both mean replace, f(null) means addToBackStack, and p() means remove. There is also a split between commits: h() is a plain commit, i() commits allowing state loss, and k() commits now allowing state loss.

So I will rename and keep behaviour exactly as it is. a() becomes beginTransaction(), q() becomes the two-argument replace(), and i() becomes commitAllowingStateLoss(). I will not "tidy" i() into commit(), because that would change what happens when a swap runs after state is saved. Today the transaction goes through silently. With commit() it would probably throw. Whether losing the transaction on restore is acceptable is a separate question. No back stack entry is added here, so back behaviour stays unchanged. I also keep the false resend flag on the confirm-code fragment, since its comment depends on it.

The other activities and ProfilFragment need the same mapping. That includes the d.h.m.v import and its J() call, which turn into ViewCompat.getTransitionName. A test should drive each of the three flows and check that the holder shows the expected fragment with the expected title. It should also check that a resend from the code screen still goes through forgotPassword rather than convertAccount.